The WebView dialog activity and its sibling screens still log through Logz.tag5, and other classes use V, logInfo and logDebug. Logging should go through the logger's single standard entry points, so every call looks the same and tagged WebView diagnostics stay consistent across screens.

Right now H5DialogWebViewActivity calls Logz.tag5("WebView") in three places. It uses i() when it logs the WebSettings config, e() in the exception path of that config block, and e() when setStyleFlag finds a null background drawable. WebViewActivity and WebViewFragment do the same through Logz or Logz.Companion. Elsewhere there are other variants: Logz.V(...) in SplashAdPreloadStorage, Logz.logInfo in LiveLocalEffectDispatcher, and Logz.Companion.logDebug in WebViewFragment. The plan is to standardize on tag(...) for tagged logging and on the short i and d calls for untagged logging. tag5 and V are probably older variants of the same thing.

This is a rename only. The tag string "WebView", the message text, the format arguments and the levels all stay as they are. I need to check that tag() returns the same kind of logger with i and e overloads that accept these arguments. The other call sites, including files I haven't opened yet, have to move to the same calls at the same time. That matters most if the old aliases are going to be deleted. Compilation is the main check. It would also help to confirm that the WebView tag still shows up in the log output.